The shared color helper in com.zx.common.utils is now named getColor, so callers that still import and call colorOf no longer build. VpTabView, the shopping home fragment, the incentive activity model, the withdraw limit screen and other callers need to resolve colors through the helper under its current name, with every color kept as it is today.

VpTabView imports colorOf from com.zx.common.utils. It uses it to set the solid and text colors of btnFirst and btnSecond: brandColor1 with textColor1 on the selected tab, and backGroundColor2 with textColor5 on the other. The helper is now exposed as getColor, so this import and these calls point at a name that has to go. The fix is a plain rename at each call site, and it passes the same R.color ids in the same places. I am not keeping a colorOf alias, because that would leave two names for one helper. I also don't want to reach for ContextCompat or the view's own context here. The helper already hides context lookup, and the model class that uses it, IncentiveActivityInfo, has no context of its own.

The same rename applies in ShoppingHomeFragment, in IncentiveActivityInfo's fallback getters, and in WithdrawLimitFragment. Each has both an import and calls to update. I will search the whole project for any colorOf left over, including the other files. One thing still needs a look: inside a View, a bare getColor call may resolve to a member function instead of the imported top-level one. If so, the colors could come out wrong while everything still compiles. A check worth having is that after a tab switch, both buttons show the same solid and text colors as before.